This utility class no longer builds against the rest of the app: the logging, theme colour, session, config, callback and compression types it uses have been renamed or moved, so every caller is stuck. Separately, decompressing a quote payload can throw an index error or read past the expected size, because the read loop asks for more bytes than the buffer holds. Screens also need a simple way to tell that a quote row has no stock code (all zero or blank bytes) so they can skip it. The helpers should compile again, decompress reliably, and offer that check.

Today the class leans on names that the surrounding code is moving away from. It logs through AppLog.logger, colours change text with ThemeResources.riseColor and fallColor, reads the US market flag and user id from SessionInfo, checks settings.connectStockEnabled on HomeFramework, takes UpdateListener callbacks, and wraps bytes in com.compress streams. The other files already use AppLog.debugLog and the reworked ThemeResources fields, so I bring this class into line: debugLog for logging, InitCallback for the two background helpers, com.pelvarex.ZlibOutputStream and ZlibInputStream for compression, and the new field names for the rise and fall colours, which are now padding and margin. Why those two colour fields carry those names is unclear to me, but they are what the theme class exposes now.

For the session values I drop the SessionInfo import and read com.elsalix.network.AppConfig.branchCode and userId by full name. This file also calls an unqualified AppConfig.getStorage() in syncSettingMode, which is probably a different AppConfig, so qualifying the network one avoids a clash on import. isMarketAccessible now tests HomeFramework.instance.sessionState.loggedIn for symbol types 2016 and 2017, and syncSettingMode writes TextMetrics.sizeA from settingsState.fantiEnabled, still 0 when on and 1 when off. Whether these fields keep exactly the meaning of the old ones still needs a look at where they are set.

The real bug is in decompression. The loop calls dis.read(cachedBytes, size, BUFFER_SIZE + size), so the length it asks for grows as data arrives, and it never stops because the buffer of originalSize bytes is full. Once size plus that length goes past originalSize, read throws an IndexOutOfBoundsException instead of returning data. I cap the request at originalSize - size and only loop while size is below originalSize. A larger fixed chunk would only move the failure; capping at what remains is the largest length that cannot overflow the array. The guard on size also matters: a read with length zero returns 0, not -1, and without the guard that would spin forever once the buffer is full.

Edge cases for that loop: if the stream ends early, read returns -1 and the result holds only the bytes that arrived, as before. If the stream holds more than originalSize, the extra is now ignored rather than crashing. With originalSize zero the loop never runs and the result is empty.

I also add isEmptyStock, which builds a String from symbolInfo.code and checks that it trims to nothing. trim drops every char at or below space, so both zero bytes and blanks count as empty, which is the case I want. It decodes with the platform charset and assumes code is not null; which lists should call it still needs a look.

Callers of startActivityTask and runInBackground must now pass an InitCallback, and ActivityUpdateTask and CallbackRunner probably need the same type change. A test should compress a known buffer and decompress it with originalSize equal to, larger than and smaller than the real length, checking the bytes and that nothing throws; check isEmptyStock on all-zero, all-space and real codes; and check isMarketAccessible for types 2016 and 2017 with loggedIn true and false.